The DrareRa UI feature does not match its documented contract. Callers cannot leave out the base currency ticker when opening DrareRa, although the docs say it may be null. The payment state is also read through a getter-style function rather than a plain Kotlin property. Callers should be able to pass no ticker and read `paymentFlow` directly, while still getting one shared flow instance.

Right now `UiDrareRaFeatureImpl` reads `interactor.getState()` once, at construction, into a private `state`. `getPaymentFlow()` returns that field, so every caller shares the same instance. `show` takes a non-null `String`, which conflicts with the interface comment that says the ticker may be omitted and is then null. I'll make `paymentFlow` an override property that is initialized once from `interactor.state`. I won't give it a custom getter, because that would read the interactor on every access and could break the shared-instance promise in the KDoc.

The nullable ticker has to go all the way down. `show` becomes `String?`, and so do `DrareRaInteractor.openDrareRa` and `DrareRaRepository.openWidget`. Whatever builds the widget config from the ticker probably needs a look for how it handles null. Existing callers of `getPaymentFlow()` need updating to the property, and I need to confirm the interactor really exposes `state` as a property. A test should pin down two things: `paymentFlow` returns the identical instance on repeated reads, and `show(null)` reaches `openDrareRa` with null.